On the pending-dispatch screen, tapping a dispatch button always shows "No existe Turno" even when the dispatch is there. When it is found, the screen also freezes for several seconds. The message should appear only when no dispatch with that code exists, and the screen should not stall.

In the onClick for btnGuardar, the handler shows the "No existe Turno" toast first, with no condition. Only then does it query tadespac for a dpcoddep equal to the button's text. When the cursor does find a row, it calls Thread.sleep(5000) on the UI thread. So the user always gets an error message, and a dispatch that does exist blocks the interface for five seconds. The sleep looks like placeholder or debug behaviour. It has no purpose here.

I'll move the toast inside the cursor check and invert it, so it fires only when moveToFirst returns false. I'll drop the sleep completely rather than moving it to a background thread, because nothing waits on it. The found branch then does nothing yet. What should happen for an existing dispatch probably still needs deciding. The cursor is never closed, which is worth a separate look. A test should check that a missing code shows the toast, and that an existing code shows no toast and does not delay.